The news thumbnail in SportHappyAdapter is loaded through a chain of single-letter calls whose meaning is unclear. Anyone reading or changing it has to guess what each step does. It should use the readable image-loading calls already used elsewhere, with the same behaviour.

Today bindNews finds iv_image and runs Glide.b(context).a(thumbnail).a(90, 70).b(R.mipmap.news_default).a(imageView). YJidiAdapter already uses the named chain of with, load, override and into next to a single-letter b. From that, the calls here most likely mean: get a request manager for the view's context, load the thumbnail URL, fix the size at 90 by 70, show news_default on error, and load into the view. I'll write exactly that chain with the named methods, in the same order. I won't add a placeholder or any caching options, because the current chain sets neither and this should only change names. The title and date text binding and the ll_parent click listener stay as they are.

The same unclear calls appear in NewsAdapter2, NineGridAdapter, NewsViewHolder, DrawerAdapter, XRecyclerView, ShippingDetailActivity and YJidiAdapter. They need the same treatment so the project reads consistently. They probably also need it to build against a single Glide API. A check should confirm that the thumbnail still loads at 90 by 70, and that a bad or missing URL shows news_default.